ContentDisplayActivity calls library objects through unclear single-letter methods: `g()` on the timeline adapter, `f().F(3)` on the bottom sheet dialog, and `a(...)` on the app events logger. A reader cannot tell what each call does, so the code is hard to maintain. These calls should use the libraries' public, descriptive API names, with behaviour unchanged.

In this activity, three calls use opaque names. `videoTimelineRecyclerAdapter?.g()` refreshes the timeline list. `bottomSheetDialog.f().F(3)` sets the sheet's behaviour state to 3, which the nearby comment describes. `appEventsLogger!!.a("Vid Screen View")` logs the screen view next to the Firebase event. I map each to its documented public equivalent: `notifyDataSetChanged()`, `getBehavior().setState(3)` and `logEvent(...)`. This is a pure rename. I keep the literal state value 3 rather than introduce a named constant, to match how the sibling activities are being updated. The null-safety operators around each call stay as they are.

The same opaque calls appear elsewhere. DocViewerActivity uses `appEventsLogger.a`. HomeActivity uses `f().F(3)`, and `appEventsLogger.b` with parameters, which becomes `logEvent(name, params)`. AnalysisFragment calls adapter `g()`. All of these get the same treatment so the codebase stays consistent. In AnalysisFragment, the `l_3` field and `E(1500, true)` call hang off the behaviour object and are still unclear to me, so I leave those members alone for now. There is no new logic to test. The main check is that the project compiles and that these method names resolve against the libraries it uses. A quick manual run should confirm that the timeline refreshes, the reminder sheet opens expanded, and the screen-view event is logged.